Several names in the settings screen say the wrong thing. When the fast-mode switch is turned on, it calls a method named `exitDialog`, even though that method shows the fast-connect dialog. The radio group that picks the protocol is stored in a variable named after a location preference. Misleading names like these make the settings code hard to follow and easy to misuse. The names should match what they actually do, and behaviour must not change.

The settings fragment's switch listener calls `exitDialog(getActivity())` when the switch is checked. That method builds a `Dialog` with no title and inflates `R.layout.dialog_connectfast`, so it has nothing to do with exiting. A reader would expect it to close the app or confirm leaving. Further down, the `RadioGroup` found by `R.id.radioButtonId` is held in `locPreferanceRadioGroup`, but its checked-change listener switches on the protocol choice. The clearer names are `fastModeDialog` and `protocolRadioGroup`. I only rename; I don't restructure the dialog or the listener, because the aim is clarity without changing behaviour.

This is part of a wider naming cleanup. `getApiProfile` in LocationSet, which fetches locations, becomes `getApiLocation`. `goToVpnHome5milli` in Launcher becomes `goToVpnHomeUnlessDialog`. The misspelled `itemClickLinter` interface becomes `itemClickListener`, and ShortActivity and its adapter are updated to match. `exitDialog` is private, so its only caller is in this fragment. No test needs new behaviour; the project just has to compile and the switch should still open the fast-connect dialog.